Decoding a JSON array fails on valid input when a string element contains brackets or braces, such as "[\"a]b\"]". It should parse correctly. An empty or all-whitespace input should raise a JSONDecodeException, not an index error.

JArrayObj.decode trims the input and then calls charAt(0) straight away, so an empty or blank string throws StringIndexOutOfBoundsException instead of the documented JSONDecodeException. I will check the length first, before either charAt call. The scan loop tracks isout, arraydep and objdep through a switch. The comment promises commas split only outside strings. The bracket and brace cases probably still move the depth counters while inside a string, so a quoted "]" or "{" throws the nesting off and the split positions go wrong.

I could add an isout guard to every bracket, brace and comma case, but that scatters the rule. Instead I will skip every character inside a string except the quote and the backslash at the top of the loop, before the switch, so escape handling and string toggling still work. JMapObj.decode needs the same guard and the same empty check. Tests should cover brackets, braces and commas inside string elements, escaped quotes, and empty input raising JSONDecodeException.